The shared UI components have had their parameter names and helper signatures changed, and this call site still uses the old ones, so the module no longer compiles. The sidebar chat delete-confirmation dialog needs updating to the current API. The dialog's title, body, labels and behaviour should stay the same.

The delete-confirm dialog builds its body string from the chat item's title. Today it calls resolveDisplayText as an extension on item.titleKey and passes the cancel text as dismissLabel. The shared pieces have moved to different names. The resolver now takes the key and the params as plain arguments, and the confirm-dialog component probably calls its cancel label cancelLabel now. Neither call here compiles. The same rename runs through the other screens: text becomes label, isDestructive becomes destructive, fullWidth becomes fillWidth. So I'm updating the call sites to match the components rather than keeping old-name aliases in the shared layer.

The fix is mechanical. I pass item.titleKey and item.titleParams straight to resolveDisplayText, and I rename dismissLabel to cancelLabel. The argument values stay the same, and so do onConfirm, onDismiss and wide. The string resources don't change. I still want to check that the top-level resolveDisplayText handles an empty titleParams the same way the extension did. A test should pin down two things: the body still contains the resolved chat title, and the cancel button still shows the cancel string and fires onDismiss.